After a JD login, if the SDK call or setting up the follow-up request throws, the exception is only printed. Listeners never learn that login failed, so the UI can wait forever. Also, the login-success broadcast's "cookie" extra does not carry the cookie JSON that was stored.

Right now `onSuccess` in `JDLoginListener` wraps the pin lookup and the `OkHttpUtil.get` call in a try/catch whose handler only calls `printStackTrace`. Anything waiting on `LocalBroadcastManager` for a login outcome therefore gets nothing when setup fails. The fix is to send an `ACTION_USER_LOGIN_FAILED` broadcast from that catch block, so the failure path behaves like the other outcomes. It uses `mActivity`, which is declared inside the try. So the broadcast probably has to move next to the `OkHttpUtil.get` call's own handler, and only runs once the activity reference has been confirmed non-null. The outer catch handles the case where the activity is gone. A sibling implementation of this listener is gaining a matching `LoginFailedEvent` post on EventBus, and the two should stay consistent.

In the response handler, the cookie JSON is built into `mJson` and saved with `CookieUtils.setCookie`. The success intent, though, puts `result.toString()` as the "cookie" extra, so receivers get different data from what was persisted. I'll put `mJson.toString()` in the extra instead. A test should check that a thrown setup exception produces exactly one failure broadcast, and that the success extra equals the stored cookie string.